Several test classes each keep their own copy of a helper that reads the latest toast's text through ShadowToast, plus copies of a screen-texts helper. The copies drift: some return null when no toast was shown, others throw. Tests should share one definition.

Right now Shopper has a static toast() that takes ShadowToast.getLatestToast() and returns null when there is none; otherwise it reads R.id.ToastTextView from the toast's view. OrderActivityTest, MeScreenTest, ShopDetailTest and AccountTest each carry a near-identical version. The ones in OrderActivityTest and ShopDetailTest skip the null check, so they would throw instead of failing cleanly when nothing was toasted. ShopDetailTest and AccountTest also wrap Start.texts(decorView, new ArrayList) in a texts(Activity) helper.

Start already holds the shared texts(View, List) walker, so I'll add texts(Activity) and a null-returning toast() there and delete the local copies, including Shopper's toast() and its Toast and ShadowToast imports. Callers in Shopper's package will then need to call Start.toast(), and I still need to check which ones do. The null behaviour should stay, since MeScreenTest polls with until() before any toast exists. The existing assertions on toast text should keep passing unchanged.